The comment explaining how the market way picks the order screen now sits above the captcha-flag observer for quick orders, where it does not belong. It should describe the quick-order route observer instead, so readers aren't misled about which block does what.

Right now, two comment lines say that the market way picks the order screen, that a configured route overrides the default, and that for any other way no screen opens but the activity still finishes. They sit directly above another comment about the quick order's captcha flag and the needVerifyForBatchPurchase observer. That observer has nothing to do with choosing a screen. The code those lines describe is the nftMarketQuickOrderId observer just below it. There, LocalStorageTools.getNftMarketWay() decides which Postcard route gets built. The comment most likely drifted when the captcha observer was inserted.

The fix is to move those two lines below the needVerifyForBatchPurchase observe call, so they sit right above the nftMarketQuickOrderId observer. The captcha comment stays attached to its own line. I am not changing any wording, because the text already fits the route logic. This is a comment-only change with no runtime effect, so the only check needed is that the file still compiles.